Device, position and report requests go to the wrong server, or to no server at all, whenever the company base URL is saved after the app has started. This happens on a fresh login or when a user signs in to a different company. The endpoint addresses are fixed from whatever was stored the first time they are touched, and they never pick up the new value until the process restarts. Every request should use the company URL that is stored at the moment the request is made, so that switching or first-time login works without killing the app.

Today `Constant` builds every endpoint string once, at object initialisation. `BASE_URL` and `TRACCAR_BASE_URL` are read from `SharedPreference` a single time, and `DEVICE_API`, `POSITIONS_API`, `STOPS_API`, `ROUTES_API` and the rest are concatenated from them. They are exposed to Java as `@JvmField`s. Here, `fetchDevices` builds its query on `Constant.DEVICE_API`. `getPositionApi`, `hitPositionApi` and `requestPositionsForAllDevices` build on `Constant.POSITIONS_API`. If anything touches `Constant` before login has saved the company URLs, for example the keyboard helper on the login screen, the fields freeze with empty or stale values. Every later call then hits the wrong address.

The cause is eager evaluation, so the remedy is to make the values computed on every read. A `lazy` delegate would only move the freeze to first access, so it doesn't help. I also don't want to add a "reload" method that every login and logout path has to remember to call. Turning each one into a property with a `get()` re-reads the preference each time, which is cheap compared with a network call. A getter cannot carry `@JvmField`, so I switch to `@JvmStatic`. Java then sees static accessors named `getDEVICE_API()`, `getPOSITIONS_API()`, `getSTOPS_API()`, `getROUTES_API()` and so on. Every Java call site has to move from field access to those getters: here, and also in `TrackingActivity`, `ReportActivity` and `TrackingHistoryActivity`. Kotlin callers keep the same syntax. I still need to look for any other Java user of the remaining constants.

In `hitPositionApi` there is a subtle spot. The `StringBuilder` starts from `getPOSITIONS_API()`, and after the loop the result is compared against a second call to `getPOSITIONS_API()` to decide whether any device id was appended. Both reads hit the same preference within one synchronous method, so they should agree. I'll keep that comparison calling the getter rather than caching one value for the start and a different one for the check. The `Log.d` in `fetchDevices` now reads the URL separately from the `execute` call. That is harmless, but it is two reads of the preference.

While in `Constant`, hiding the keyboard dereferences `activity.currentFocus!!`. That can crash when nothing has focus, which is plausible on the login screen, so falling back to the window's decor view is reasonable. It is separate from the URL issue.

A test should pin down the ordering. First access `Constant` while the company URLs are unset. Then store a base and core URL, and assert that `getDEVICE_API()` and `getPOSITIONS_API()` reflect the stored values. Then change them again and assert the new values appear. A manual check is to log out, log in to a different company, and confirm the device list and positions come from the new server without restarting the app.